When the replace methods for sights, eat/sleep items and food receive no list at all, they quietly return false. That looks exactly like a failed database replace. A missing list is a caller's mistake and should show up as one. A false result should only mean that the database write itself failed.

Right now `replaceSights`, `replaceEatSleep` and `replaceFood` each start with a null check that returns false. Only after that do they build the `ContentValues` rows for the delete-all, insert-all transaction. So a download or parse step that produces null ends up as the same false a caller gets from a failed transaction, and the real cause gets lost. I could treat null as an empty list, but that would probably wipe the stored table on a bad download, which is worse. I'm dropping the guard instead, so a null argument fails right away when the loop runs over it.

That moves the job to the callers. I need to check every call site, probably in the download and sync code, and make sure it handles a missing result before calling these methods, so nothing now crashes where it used to get false. Tests should cover three things. A null argument to each method throws instead of returning false. A normal list still builds its rows and replaces the stored data. Callers skip the replace when the download yields nothing.